The profile screen in the social network module shows only the user's name. Visitors cannot browse anything else about the person. The profile should offer three tabs, for the posts the user wrote, the posts they liked, and the posts they are tagged in. The selected tab's title should appear as a header above its list, and a loading bar should show while the content loads. Without these, a profile is a dead end and people have no way to reach a user's activity from it.

Today the profile binding implementation knows only two views. One is the root FrameLayout, `mboundView0`, and the other is the name TextView, `mboundView1`. `sViewsWithIds` is null, `mapBindings` is called with 2, and the constructor passes nothing to the abstract base beyond the local field count. The fragment therefore has no handle on any tab, header, container or progress bar. It can only set the user name and the content color.

The layout is gaining three tab TextViews, a header TextView, a FrameLayout container for the child list, and a ProgressBar. Each has an id, so the binding has to register them. That means mapping `profile_tab_posts`, `profile_tab_liked`, `profile_tab_tagged`, `tv_header`, `profile_tab_container` and `profile_progress_bar` to indices 2 through 7 in `sViewsWithIds`. `mapBindings` then needs 8 slots, and each typed view goes to the base constructor. The base class takes them in alphabetical field order: progress bar, container, liked, posts, tagged, header. The casts must follow that order and not the index order, or a TextView lands in the wrong field. I could look the views up with findViewById in the fragment, but that bypasses the generated binding the rest of the module relies on, so I keep everything in the binding.

Other pieces change with this. The base binding gets the six final fields and the wider constructor. The fragment sets the tab titles and colors and swaps the child fragment into the container. It also exposes `binding` so the child screens can toggle the progress bar. A check should confirm each field refers to the view with the matching id and type, so a swapped cast is caught. It should also confirm that opening the profile makes the posts tab bold, sets the header to its title and makes the header visible.